Several helper APIs used across the editor screens are being renamed to clearer names. The fragment navigation helper, the keyframe popup listener's reset call, and the edit toolbar's visibility setter each get new names. This listener for the title edit bar still calls the old names. It needs to use the new ones so it compiles and keeps behaving as before.

This listener calls three APIs whose names are changing. When a subtitle view exists, it clears the keyframe target with fragment.keyFramePopListener.setTarget(null). It opens the next screen with FragmentNavigator.showFragment(packagingFragment, 0, 0, 0, 0). Before scaling, it hides the toolbar with setBarVisible(false). The project is moving to FragmentRouter for navigation, onClosed for the popup listener, and setTopToolbarVisible for the toolbar setter, which probably lives on EditToolbarController. Other callers, such as VipRewardListener, are being moved to FragmentRouter in the same way.

I only swap the call sites and keep the arguments unchanged: null for the listener, the four zeros for showFragment, and false for the toolbar. The null checks stay, as do the ordering around unselectCurrentView and setSubtitleViewTouchFullTouchMark(false). I still need to check that onClosed(null) does the same job setTarget(null) did and doesn't add extra close side effects. The real check here is that the code compiles. Beyond that, a quick manual run of "next" and of entering scale mode should confirm the packaging fragment opens and the toolbar hides as before.